The push-notification setting item binding names its switch field generically, and that name no longer matches what callers expect. Across several settings and link-account bindings, fields carry placeholder names like switchView, toggle and text instead of descriptive ones. The push item's switch should be exposed as itemSwitch so that code referring to it by that name compiles and reads clearly.

SettingNotificationApppushItemItemBinding exposes a public switchView field of type SwitchCompat. The private constructor takes it as a parameter, and bind() finds it by looking up ViewIds.push_item_switch under rootView after the text lookup. The problem is only the name. Consumers probably refer to the switch as itemSwitch, in line with the descriptive names being given to sibling bindings such as itemText, scHolidaySwitch and lanCheckbox. So I rename the field, the constructor parameter, the assignment and the local variable in bind() all together.

I considered keeping switchView as an alias, but that would leave two names for one view. A clean rename matches how the other bindings are being handled. Behavior must not change. The resource id stays push_item_switch. The lookup order stays text first, then switch, so when both views are missing only the text id is reported. The root is still cast to LinearLayout, and a missing view still raises a NullPointerException with the same message.

Any caller that still uses switchView will fail to compile, so I need to check the call sites. A test should confirm that bind() fills in itemSwitch from push_item_switch and that a missing switch still throws with that id's name.